Closing a Git project window with its close box does not work as it should. It asks a question when the window is idle and does not ask while it is busy. Repositories that were removed meanwhile, for example in another window, still come back on the next start. Closing an idle window should ask nothing, and only the open repositories still listed should be kept to reopen.

`RepositoryTab.confirmClose` passes `this.isIdle()` into the parameter of `RepositoryFrame.confirmClose` that means "busy". `LogView2` passes its busy flag in the same place. So the question shows exactly when it should not, and I need to negate it. It also passes `getKeys()` as is. A repository removed from the status model's list meanwhile would then still be stored as open. I filter the keys with `retainAll` against `getStatusModel().getRepositories()`. I still need to check that `getKeys()` returns a fresh set and not a live view of the file table, because otherwise `retainAll` would change the view.

This fix alone does nothing until the window routes its close box to the view. `EmptyWindow` only does that for `RepositoryPanel`, so it has to call `RepositoryTab.confirmClose(false)` as well, and close the view when the window is disposed. `RepositoryPanel.closeWindow` needs the same filtering so both views agree. A test should open two repositories in an `EmptyWindow`, wait until the tab is idle, and close the shell. It should then check that no dialog appeared, that the shell is disposed, and that `takeOpenRepositories()` returns both.